On the trade record screen, changing a filter while an earlier first-page request is still in flight can let the old response land last. The list then shows records for the previous filter, or an error toast from a stale request. Only results for the most recent filter should be applied. When a first-page load fails, any previous filter's rows should be cleared rather than left on screen.

The loader runs the request in the background through Executors and posts the result back with Executors.getInstance().ui. The success path applies paging state: it finishes on missing data, an empty page, or currPage reaching totalPage, and otherwise advances currentPage. The failure path shows response.getMsg() and ends paging. Neither path checks whether the request still belongs to the current filter. So if the user changes status quickly, two first-page loads run at once and whichever returns last wins. A slow request for the old filter can overwrite the new list. On failure, the items from the previous filter also stay visible, which misleads the user.

I'll keep a generation counter on the piece. It is bumped only for non-appending loads and captured as a final local before the background work starts. Both UI callbacks return early when the captured value no longer matches. The counter is read and written on the UI thread, and the comparison happens inside the UI runnable, so no synchronization is needed. I considered cancelling the old request instead, but the executor wrapper probably offers no handle for that, and a counter is enough. Appends keep the same generation, so a filter change also discards an in-flight append. A failing first-page load should clear the adapter with an empty list. Tests should cover two overlapping filter loads where the first finishes last and is ignored, and a failed reload that leaves the list empty.